After a podcast search, the section listing the shows found carries the same "search results" heading as the results title above it, so the heading appears twice. The shows section needs its own label saying these are podcasts, distinct from the library-episodes section.

RecentRowLambda draws a section heading from its kind. Kind 0 gives R.string.all_episodes for the matching library episodes. Kind 1 gives R.string.search_results for the shows found. This section sits under the results' title, which probably already shows that same string, so the screen repeats the heading and never says what the first section holds. I will change only the kind 1 branch to R.string.radio_podcasts and leave kind 0, the padding and the titleMedium style alone. I also update the doc comment to say the sections sit under the results' title and that kind 1 is the shows found. I reuse an existing resource rather than adding a new one, but I still need to check that radio_podcasts exists in every locale and reads well as a heading.

FindJobsTest locates the results by the first index of search_results and then looks at what follows it. With one heading instead of two, that slice is clearer. A test should pin that search_results appears exactly once after a search, that the radio_podcasts heading appears above "Morning Walks", and that the episodes section still shows all_episodes.